The analog clock view carries small bits of dead weight. The tick handler reads the hour and minute into locals that nothing uses, and the dial tint goes through a one-use temporary. Clean these up so the code is easier to read, with no change in how the clock looks or behaves.

In onTick, the code calls mCalendar.setToNow() and then copies mCalendar.hour and mCalendar.minute into locals named hour and minute. Nothing in the method reads them; only mSecond is computed from mCalendar.second times 6. They likely remain from an earlier way of computing the hands, and they make a reader hunt for a use that isn't there. I'll delete them, along with the stray blank lines. Further down, when isAnalogClockColor is set, the colour from sharedPreference_obj.getClock_color_value() is stored in colorfilter and used exactly once. I'll pass the call straight into the PorterDuffColorFilter with MULTIPLY mode.

Behaviour should not change. setToNow still runs first, the second angle is computed the same way, and the dial is still tinted while the hands stay untinted. I should still grep for any other place expecting those locals, though as method-scoped variables nothing outside can reach them. A test only needs to confirm that the second-hand angle and the dial tint are unchanged.